The purchase sync worker fails to build against the current shared helpers. The component holder no longer exposes `getComponent`, and the RxUtils scheduler helper has a different name now. Other workers are already being moved over. This one needs the same update so it compiles and keeps syncing purchases as it does today.

Right now `createWork` injects itself through `ComponentCleanupHolder.instance.getComponent(new PurchaseSyncComponentFilter())`. It then takes `interactor.syncPurchases()`, null-checks it, and wraps it in `ObservableSingleSingle`. Schedulers are applied with `RxUtils.withSchedulers` before the `SyncResultMapper` map and the per-run fallback. The lookup is renamed to `findComponent`, and BindBankCardService and SpyEventsSendService are switching to it too. The scheduler helper is now called `applySchedulers`. So this is a rename at two call sites, not a logic change.

I will keep the order exactly as it is. The null check stays before any wrapping, schedulers go on before mapping, and the fallback stays per-run. I am assuming `applySchedulers` has the same contract as `withSchedulers`, taking the single and `rxSchedulers`. That still needs a look to confirm it hasn't changed which scheduler is used for subscribe versus observe.

Other callers of the old names probably need the same update. A test should check three things: injection still works through the filter, a null from `syncPurchases` still fails with "observableSource is null", and a successful sync still maps to the expected result.